Building a language-and-region definition fails with an exception when the region has no recognised currency, for example a language-only or unusual country code. Creation should still succeed in that case and keep the region's separators, so such locales can be used at all.

Right now the language-plus-region constructor sets useDefaultCurrency and pulls DecimalFormatSymbols for new Locale(language, country). It also calls Currency.getInstance on that same locale. For a country code the JDK doesn't support as an ISO 3166 code, getInstance throws IllegalArgumentException. That exception escapes, so the whole definition can't be built even though the decimal and grouping separators are perfectly available. I'll catch IllegalArgumentException around the lookup and treat the currency as null. Then I'll assign currencyDecimalPlaces and currencySymbol only when a currency exists. I don't want to default to some arbitrary currency, because that would show a symbol that's wrong for the region.

Edge cases need some care. When the currency is null, those two fields keep whatever value they already had, probably the field defaults. Code that reads currencySymbol still needs a check for how it handles null. getInstance can probably also return null for locales with no currency, and the null check covers that too. A test should build a definition with a country that lacks a currency and check that the constructor doesn't throw and that the separators are populated. A second test should confirm that a normal locale still gets its symbol and fraction digits.